The message tab fragment still imports the old title bar interfaces, the old event bus utility, the old guide config class and the old page-show reporter. The rest of the app has moved to newer title bar, event bus, guide and page-tracking types, and the old ones are being retired. The fragment should build against the new types and keep working as it does today.

At the moment the fragment takes ITitleBar and ITitleBarComponent from the commontitlebarcomponent_interface package. It takes EventBusUtil from eventbus, GuideConfig from guide, and PageShowReporter from report. Those names are used across the fragment body. Renaming every call site would make for a large, noisy edit in a file that is busy with tabs, red dots and guides. So I plan to keep the body untouched and change only the imports. Each new type is imported under the old name with an import alias: TitleBarView as ITitleBar, TitleBarController2 as ITitleBarComponent, EventBusFacade as EventBusUtil, GuideItem as GuideConfig, and FromPageManager as PageShowReporter. TitleBarType stays where it is.

Aliasing only works if the new types offer the members the fragment already calls. The fragment calls getTitleBar, so TitleBarController2 needs that method as a default that forwards to getTitleBarView. The guide dialog needs setConfig, which takes a GuideItem and queues it as a tip, and a show method that calls showGuide. I still need to confirm that EventBusFacade and FromPageManager have matching static or companion members for every call here. I also need to check that GuideItem's constructor or builder matches how GuideConfig is built. A test should open the message tab and confirm that the title bar inflates, the guide tip appears once, and the page-show report still fires.